The store-info edit screen offers the wrong list when a merchant taps the classification field. It shows company industries instead of the merchant categories that the business-enter screen uses. If a merchant opens the screen and saves without picking again, the classification they already had is probably not sent back, so it can be lost. Returning from the image picker can also leave a loading dialog on screen when no logo was actually chosen. Merchants should see the proper categories, keep their current one unless they change it, and not get stuck behind a spinner.

Right now `onIndustryBean` in the edit screen posts to `GET_COMPANY_INDUSTRY_LIST` and parses the reply as `List<IndustryBean>`. `onOptionPicked` then casts the picked item to `IndustryBean` to fill `classification` and `industryId`. The business-enter screen, which creates the same merchant record, already posts to `GET_MERCHANT_SORT_LIST`. So the two screens offer different lists for the same field, and the edit screen's list is the wrong one. I'm moving the edit screen to `GET_MERCHANT_SORT_LIST` and parsing it as `MerchantKindBean`. The business-enter screen gets the same bean so both pickers share one type. The change covers the import, the `DataCallBack` generic, the `TypeToken`, `onSuccess`, and both casts in `onOptionPicked`. I'm also updating the Javadoc comments to say 商家分类, so they no longer read as industry. The field name `industryId` stays as it is, to keep the change narrow.

A second issue sits in the code that loads the merchant. It fills `classification` from `merchantBean.classificationName` but never sets `industryId`. A merchant who doesn't touch the picker therefore probably submits whatever default `industryId` holds, not their real category. Setting `industryId = merchantBean.classificationId` next to the name keeps the shown text and the id that gets sent in step.

In `onActivityResult`, the `resultCode == 1004` branch calls `loadingDialog.show()` before it checks `data != null && requestCode == IMAGE_PICKER_logo`. When data is null or the request code is different, the dialog appears with no upload behind it. It is probably never dismissed. I'm moving the `show()` call inside the inner check so it only appears when an upload really starts. I'm also accepting `resultCode == 1005`, which is probably the code the picker returns on another path, such as taking a photo. Those results currently fall through, and the chosen logo is ignored. What 1005 stands for exactly is unclear and needs a look at the picker library before I rely on it.

A test should pin down three things. First, opening the classification picker on the edit screen requests the merchant sort list. Second, the picked item's `id` and text land in `industryId` and `classification`. Third, a merchant loaded with an existing classification submits that `classificationId` unchanged when they don't re-pick. It should also check both failure paths: a 1004 result with null data, or with a request code other than `IMAGE_PICKER_logo`, leaves no loading dialog showing. A 1005 result with an image triggers the logo upload.